The attachment list screen no longer builds against the current UI toolkit. The toolkit renamed several members: the title label's image, the page header factory, the form's command bar and its type, the menu node's default flag, the pointer data sent with item presses, the dialog refresh call and the list's cursor index. Other recipient screens are being moved to the new names in the same pass. This screen should compile again and behave exactly as before: the title icon, the Ok/Cancel/Options bar, the Mark/Un-Mark and Add soft-key label switching, and removing or marking the selected attachment.

Today this screen sets up its form through the old toolkit names. It puts the title picture on `pageTitle.image` and gets the header from `PageHeader.create(this)`. It marks the Ok menu node with `isDefault` and assigns `form.command` a `Command`. Its event handler casts the two press arguments to `PointerEvent`, reads the list position from `listView.state.cursor`, and calls `DialogManager.getInstance().updateDisplay()` after changing the soft-key label. None of these names exist in the toolkit any more, so the class fails to compile.

The cause is only the toolkit rename, not a logic fault. The sibling screens (the add-recipients, recipients-edit and multi-recipient editors) are moving to the same new names: `icon`, `FormFactory.createPage`, `commandBar` typed as `Command3`, `Point` for press data, `refreshAll()` and `state.selectedIndex`. I want this screen to match them, so every screen uses one vocabulary.

I could add a thin compatibility layer that keeps the old names alive. I would rather not. The other screens are switching directly, so a shim here would be the only leftover user and would keep two names for the same thing. A straight rename also keeps the behaviour easy to check, because the control flow stays the same. The `Command3` constructor takes the same argument order as before: flags, listener, 7, then the Ok/1001, empty/0 and Cancel/1002 pairs, the Options menu, and 1. So the bar and its menu items (Ok, Add 1003, Remove 1004) carry over unchanged. The Ok node now sets `highlighted` instead of `isDefault`.

A few spots need care. In the press case the casts must change to `Point`. If the toolkit now sends points, the old `PointerEvent` cast would probably throw at runtime even if it compiled somehow. In the cursor-move handler every branch has to write `form.commandBar` consistently. A markable `AttachmentItem` gets id 1005 with "Mark" or "Un-Mark", and a non-markable one gets an empty label and id 0. For an `Integer` header row, mode 1 clears the label and id, and any other mode shows "Add" with 1003. Missing one of these assignments would leave a stale soft key. `toggleMark` also writes the bar and refreshes, so it needs the same rename. The remove (1004) and toggle (1005) handlers must read `listView.state.selectedIndex`, or they would act on the wrong row. The remove path still refuses header rows because it checks `instanceof Integer`, and the rename leaves that check as it is.

Beyond this file, I still need to check the parts of the project not covered here. Any remaining screen or helper that touches `form.command`, `updateDisplay`, `state.cursor` or `PointerEvent` has to be moved too, or the build stays broken. The multi-recipient editor also shows list model and host renames (`getItem`, `items`, `refresh`, `owner`), which this screen probably does not use but which are worth a quick search.

A test should open the attachment list and confirm the title icon and the Ok/Cancel/Options bar appear. It should move the cursor across a markable attachment, a non-markable one and both kinds of header row, checking the soft-key label and id each time. It should press Mark and confirm the label flips to "Un-Mark" and the row repaints. It should run Remove on an attachment and on a header, and check that only the attachment is passed on. It should also fire an item press and confirm the `Point` casts do not throw.